The pick-location page is hard to read and review because many locals and parameters have meaningless names. Examples include latLng1 for the reverse-geocoded point, obj1 through obj4 for the district picker's province, city, district and extra text, i/i1/i2 in TextWatcher callbacks, iArr/i2 in the permission check, and i for a view id in onClick. The task is to give these variables and parameters descriptive names that say what they hold, so reviewers can follow the reverse-geocode, district-picker and reporting logic. Behaviour must stay exactly the same, including every value reported to analytics.

The file uses placeholder names almost everywhere. In the reverse-geocode success path, `latLng1` holds the coordinate returned by `regeocodeAddress2.getLatlng()`. Several things depend on it: the distance check against `recommendPOI`, the BD09 and WGS84 conversions, the GCJ location stored on `mStop`, `reportPoiInstance`, and `rgeoSuccessBuriedPoint`. A reader has to trace it back every time, so I'll call it `pickedLatLng`, since it is the point the user picked on the map.

The district-picker callback is worse. `call(Object type, Object obj1, Object obj2, Object obj3, Object obj4)` casts these to strings and uses them as province, city, district and extra text. The code that fills `lastProvince`/`lastCity`/`lastDistrict` and the `sensMap` entries already says this. So does the query built for `getPoiResultFromAPI`, and `mContactFloor` receives the fourth value. Renaming them `province`, `city`, `district` and `content` makes the event payload readable. I have to keep the concatenation and `String.valueOf` calls exactly as they are, because null values still flow into the report and the keyword. For the same reason, no null handling gets added while I'm here.

The TextWatcher overrides take Android's documented names. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, and the order matters, because swapping `count` and `before` would mislead later readers. The other renames are plain. `verifyPermissions` gets `grantResults`/`grantResult`. `onClick` gets `viewId`. `onProviderStatusChange` gets `provider, status, extras`. The focus lambda gets `hasFocus`. `parentPoiClick` gets `position`. The `triggerType` int in `handleReverseGeoCodeResult` now matches the name its callee and the callback already use. `setChickItemSensorsReport` gets `resultType`, since it is passed to `setResult_type`. The geocode listener gets `errCode`.

The numbered-local cleanups are simple. `searchHistory1` becomes `originalHistory`, because it is what goes into `setOriginalSearchHistoryItem`. `paraMap2` becomes `paraMap`, and `poiSearchAdapter1` becomes `poiSearchAdapter`. I need to check each one doesn't shadow or collide with a field or another local in scope. For example, `poiSearchAdapter` may already be a field name, so I'll confirm that the local shadowing it is harmless there or pick another name. The same goes for `content`, `province` and `city` inside the anonymous inner `Callback` that captures them. The outer class has `lastProvince` etc., but I should check there is no field literally named `province` that the inner code meant to reach.

I'm deliberately leaving alone the `MethodTracer` strings and the method descriptors inside them. They describe signatures by type, not by parameter name, so they stay valid, and editing them risks breaking tracing. Renaming overridden interface methods or public method names is out of scope. Only parameter and local variable names change, which doesn't affect overriding or callers. The same kind of rename applies in sibling classes such as `PickLocationView`, `SmartAddressEditActivity` and `HeatMapRecommendPoiLayout`, and they should be done alongside this one for consistency. The worked-example comment in `contactNameFormat` needs its variable names updated to match.

For verification, this is purely a rename, so the main check is that it compiles. On top of that, the behaviour checks below cover the reverse-geocode and picker logic. A reverse-geocode result within and beyond `getRgeoDistance()` should produce the same `location`/`map84Location` and the same `mStop` GCJ coordinate as before. A district-picker confirm with a null city or district should yield the same `district_info` string, the same search keyword and the same `sensMap` contents. `verifyPermissions` should still return false for an empty array and for any non-granted entry.